The futures-and-executors tests still carry a case asserting that SingletonInitializer loads once per Android Context and caches the application info. That behaviour no longer belongs in this suite. It should cover only the futures and executor pieces, with no application context dependency.

The class runs under RobolectricTestRunner. Most of its tests exercise futures and executors directly, such as the one that drains a backing queue and checks that "first" then "second" ran. One case, singletonInitializerLoadsOncePerContext, is different. It pulls an application from RuntimeEnvironment, calls loadAsync twice, and reaches into SingletonInitializer.getCache to check the cached entry. That ties the suite to the initializer's internal cache and to an Android Context. The same kind of trimming is happening across the other test classes, probably because the code those cases exercise is being reworked or dropped.

I will delete that test outright rather than rewrite it against some other seam. Once it is gone, the Context and RuntimeEnvironment imports are unused, so they go too. assertSame is still imported, and I need to check whether any remaining test uses it. The runner annotation stays because other cases may still rely on it. The remaining tests should keep pinning executor ordering and that the queue ends up empty.